Transaction code 15 on the IConfigurationService binder stub always replies false, whatever the service's real state. Callers going through IPC can never see a true value. It should report the service's actual answer, as the other transactions already do.

Today case 15 in onTransact checks the interface token and writes no exception. It then writes a hard-coded 0 without calling any interface method, so remote callers always read false. Nearby cases such as 14 write a real value from the implementation. Case 15 is the odd one out and hides whatever the implementing service would report. The matching method is h(). The name is unclear, but it is probably the boolean this transaction is meant to expose.

I will call this.h() after enforceInterface and keep the reply layout the same: writeNoException, then one int. The int is 1 for true and 0 for false, which is the usual binder boolean encoding. The proxy side probably already reads the result as int != 0, but I still need to check it. A test should bind a stub whose h() returns true and one that returns false, send code 15, and assert the reply carries 1 or 0 after the no-exception header.